The app driver that runs the app under Robolectric does not yet behave enough like a phone for the camera tests and the start command. When a screen finishes, the screen below never comes back to the foreground, and dialogs from the finished screen stay open. A list row further down cannot be tapped until it is scrolled into view. There is no way to type into a text field. The text read back for a toast can be another toast's. The driver should handle all of these the way a phone does, so that tests and taps reach every screen and read what the user would see.

When the driver finds a finishing activity in its stack, it removes it and runs pause, stop and destroy on it in one go. If a request code was recorded, it then hands the result to the activity now on top. The activity underneath never receives restart or resume. Anything it does in onRestart, onStart or onResume after a child screen closes, such as re-registering receivers or refreshing values from the camera, never happens under the test. Its dialogs are also left on ShadowDialog's list, so topDialog() and the text readers can still see windows from a screen that no longer exists.

I want the order Android uses. First the finished activity pauses. Then the one below restarts, receives onActivityResult, and resumes. Only after that does the finished one stop and get destroyed. I only bring the lower activity back when the finished one was the top of the stack and something sits below it. A finishing activity in the middle of the stack is removed and torn down, but nothing below it is brought back. After the destroy, I dismiss every shown dialog whose context belongs to that activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain equality check would miss it. Instead I unwrap through getBaseContext() until I reach the activity or run out of wrappers.

Tapping list rows by text only works for rows that are already laid out. With the settings list at the 640dp test screen, rows such as "Screen saver" may sit below the fold, so byText returns null. I considered inflating rows straight from the adapter with getView, but a detached view is not the row the list's click handling knows about. Scrolling the real list is closer to what a user does. When the normal search fails, I go through the shown AbsListViews in the roots. For each position I call setSelection, measure and lay the list out at its current size, and search again. I accept a hit only if it isShown(). This costs a layout pass per row and leaves the list scrolled, which matches what a user would see afterwards anyway.

To type into a field, tap gets an "id=text" form. To keep texts that happen to contain '=' working as plain taps, I only treat the target as typing when the part before the first '=' is non-empty and names a TextView. Otherwise the target falls through to the usual handling. The start command's doc comment needs the same wording, since people pass taps through it.

For toasts, a text toast has no view of its own. The current fallback, ShadowToast.getTextOfLatestToast(), returns the newest toast's text no matter which toast is being read, so earlier toasts in a sequence come out wrong. I read the shadow's own "text" field through ReflectionHelpers instead. I still need to check that the field carries that name in the Robolectric version we build against.

Tests should pin down several things. Choosing a value further down the settings list and seeing it applied, as the V316 "Screen saver" case does, covers the scrolling path. After a child screen closes, the screen below should show refreshed state. A loading dialog from a finished activity should no longer count as loading. An "id=text" tap should leave the text in the field.